The customer's age-13-or-older and terms-of-use agreement flags come back missing or as false when the Customer is bound or serialized by tooling that looks only for get-style accessors. The sign-up and consent state should come through correctly for those two fields, as the other fields already do.

Right now `Customer` exposes `age13OrOlder` and `agreeToTermsOfUse` only through `isAge13OrOlder()` and `isAgreeToTermsOfUse()` alongside their setters. Some binding or mapping code, which I still need to check in the other files, probably resolves properties by looking for a `get` prefix, and it does not recognize `is` for these primitive booleans. That leaves the two flags unreadable in that path. I am adding `getAge13OrOlder()` and `getAgreeToTermsOfUse()`, each returning the same field as its `is` counterpart. I am not renaming or removing the `is` methods, because existing callers and standard bean introspection still rely on them.

One risk is that a serializer which sees both accessors could emit the property twice or under two names. I need to confirm that the relevant mapper settings handle that. `isAgreeToLoyaltyTermsOfUse` and `isSmsOptIn` keep only `is` accessors for now, so I should check whether the other changed files read them through the same path. A test should set each flag to true and then to false and assert that the value survives the same round trip the failing consumer uses. It should also check that no duplicate property shows up.